The test backend setup still lets a system property (shop.api) redirect the app's HttpUrl settings to an external address and skip the in-process stub. That makes test runs depend on outside configuration. Tests should always run against a fresh local StubServer on 127.0.0.1.

Right now TestBackend resets Utils.lastRequestTime, then reads System.getProperty("shop.api"). If that is non-empty, it points HttpUrl.apiUrl, wechat, wx_url and qq_url at that address and returns null without starting anything. Only otherwise does it call StubServer.start(port), read the actual port back from server.url() and wire HttpUrl to the stub. So a stray property in the build or IDE environment quietly sends the whole suite to some external backend. In that case `server` is never set, and anything that expects a running stub gets nothing.

I'm dropping the override branch entirely rather than adding a flag to guard it. Then the start-the-stub path is the only one, and the class comment needs to describe just that. Other files that pass or document shop.api, such as build scripts or the README, probably need the same cleanup, so I still need to check them. A test should pin down that HttpUrl.apiUrl equals the stub's url even when shop.api is set.